Two problems exist with the toolbar favourite. A logged-out user never sees the favourite icon, so the app never routes them to sign in, register or see the premium offer from there. For country and comparison favourites, the text built from the stored favourite id can pick the wrong country, or fail because no row matches. What I want: the icon shows whenever the screen supports favourites, and favourites of countries and multi-country comparisons come out with the right country names.

Right now onPrepareOptionsMenu shows action_favourite only when isFavouriteVisible() is true and UserHelper reports a logged-in user. Logged out, the icon is hidden even on screens that turn it on, so the logged-out path in didTapFavourite (paywall or registering) can never run from the toolbar. I'll drop the login check and rely on isFavouriteVisible() alone. I'll also change the comment to say where a logged-out tap ends up. I'm not moving the check into every subclass: the base class is the one place that decides visibility, and didTapFavourite already handles the logged-out case. I should still look at didTapFavourite to confirm it branches that way.

The second issue is in building the favourite string. Case 2 (single country) and the comma-split case both look up CountryProfileFilterCountry with "id=?". The value in m_favouriteId is probably the country's id and not the row's own primary key. If so, the lookup picks the wrong row, or get(0) fails on an empty list. I'll query "country_id=?" in both places. The comma-separated path needs the same fix for every id in the split.

For tests, a logged-in user should favourite a ranking, a country and a comparison from the toolbar. Each time the title should flip to "Remove Favourite" and the message "This has been added to your favourites" should appear. The shared text should name the right countries. A second test should open the same screens logged out, check the icon is present, and check that tapping it leads to the gate or register screen, not nothing.